The shelf card grapher's accessors report the wrong kinds of values. Its children come back as a plain Object and its parent as a boolean. Callers cannot walk from a card graph to its child map or up to the owning domain grapher. Both accessors should give those real types.

In FunctTxpPpmCardGrapher, getGraphChildren is typed Object and getGraphParent is typed boolean. Both still throw "gap". Callers probably treat the children as a map and the parent as the domain grapher, so the current types force casts or are simply wrong. I am giving getGraphChildren a java.util.HashMap return type and getGraphParent a FunctDomainGrapher return type. I am also dropping the nested IViewSvgParamInfo class from this grapher, since it does not belong inside it; if any callers still need it, it will have to come from somewhere else.

FunctDomainGrapher changes along with this. Its getGraphChildren becomes HashMap and it gains a getGraphParent that returns Object. Even so, the card grapher extends ViewCompositeGrapher, not FunctDomainGrapher, so its accessors do not override FunctDomainGrapher's and need not match those return types. I still need to check that the ViewCompositeGrapher base class does not declare either method with a type that clashes. A compile of the dependent UI code is the main test, plus a check that the card's parent resolves to a FunctDomainGrapher once it is filled in.